Paging through the class footprint feed misbehaves at the end of the list and after errors. When a later page comes back empty, the whole local cache for the class is wiped and scrolling keeps firing requests. After a failed request, the next scroll skips ahead instead of retrying the page that failed. Cached footprints should survive, and paging should stop cleanly.

Right now any empty response calls deleteClassFootprints and then loadLocalFootprints(Integer.MAX_VALUE), whatever page was asked for. That only makes sense for FIRST_PAGE, where empty really means the class has no footprints. On a later page it throws away everything cached for the class. The scroll listener stops only when currentPage <= loadedPage && noMoreData. But loadedPage is updated only in the non-empty branch, so after an empty later page currentPage is still ahead of loadedPage. The stop check fails and requests keep going. After a failed request the listener also increments currentPage unconditionally, so the failed page is skipped.

I'll limit the cache wipe and local reload to FIRST_PAGE and still set noMoreData on every empty page. The listener will return on noMoreData alone, and will advance currentPage only when it is not ahead of loadedPage. That way a failed page is requested again. noMoreData is still reset before each request. I'm not changing how the failure path sets noMoreData, and that probably needs a look. Tests should pin down three things: an empty first page clears and reloads the cache, an empty later page keeps the cache and stops further requests, and a failure followed by a scroll re-requests the same page number.